The quotation breakdown test (RQ3) fails because of its last step. After it taps "View PDF", it waits for the PDF viewer's page list to get an adapter and at least one item. Pages are drawn through PdfRenderer, which cannot render under Robolectric, so that wait never succeeds. The test should still show that tapping "View PDF" opens the PDF viewer on the quotation's document and that the document is a real PDF. It should do this without needing pages drawn on screen.

Today the test opens the quotation breakdown screen and waits for the display price. It checks that "Aircon Servicing" is listed, then taps tvViewPDF. Next it uses Screens.next to launch the PDFViewerActivity and waits for rrvReaderReader's adapter to be non-null with an item count above zero. That list is filled from PdfRenderer, and under Robolectric PdfRenderer cannot produce pages. The wait therefore cannot be met in this runner, whatever the app does.

I keep the intent of the check and move it to something Robolectric can observe. I take the intent the screen starts from shadowOf(screen).getNextStartedActivity() and assert that its component class name is PDFViewerActivity. I read the document URL the viewer is given from the "EXTRA_URL" extra. I open that URL from the test and check that its first four bytes read "%PDF" in US-ASCII. This proves that the right screen is asked to open and that it gets a real PDF from the server. That is what RQ3 cares about. Shadowing PdfRenderer to fake pages would test the fake, not the app. The extra name has to match what the quotation screen actually puts on the intent. I also need to check that it holds a full URL that URL can open, and that it is not a relative path.

The try-with-resources closes the stream. readNBytes(4) returns fewer bytes if the body is short, and the comparison then fails cleanly. I add a comment explaining why the pages are not checked. The RecyclerView and R imports are dropped, and Intent, InputStream, URL, StandardCharsets, assertEquals and shadowOf are added. The test should pin down three things: the viewer class named in the started intent, a non-empty URL extra, and a body that begins with the PDF signature.